The subscribe dialog's choice listener is hard to read. When it builds the purchase parameters for the monthly, weekly and yearly plans, each offer-token lookup is wrapped in an explicit cast to the offer-details type, and that cast forces an import used nowhere else. The IDE flags these casts as redundant, and they hide what the code actually does. I'd like this file, and the similar spots in other dialogs and fragments, cleaned up so they read plainly and stop producing warnings. The subscription flow must behave exactly as it does now.

In SubscribeChoiceListener, each of the three branches (monthly, weekly, yearly) checks that the dialog's details field is not null. It then builds a ProductDetailsParams using the offer token of the first entry from getSubscriptionOfferDetails(), and passes the details found in ProductCatalog under the matching id. Each first entry is cast to ProductDetails.SubscriptionOfferDetails before getOfferToken() is called. That cast is the only reason the file imports ProductDetails.

The cast is noise as long as monthlyDetails, weeklyDetails and yearlyDetails are declared as ProductDetails. In that case getSubscriptionOfferDetails() already returns a typed list, and get(0) has the right static type. I still need to confirm those field declarations on the dialog. If any of them were a raw or Object type, dropping the cast would stop the build, so the compiler is the check here. Once the casts go, the import is unused and goes too.

I'm keeping each change to a bare cast removal, not pulling the offer-token lookup into a shared helper. The three branches do look alike, but restructuring them is a separate change and would make this one harder to review as behaviour-neutral. The ProductCatalog lookup, the null guards and the launchSubscriptionFlow calls stay as they are.

The same cleanup applies in the related files. Those are redundant view casts on findViewById before setOnClickListener in PrivacyFragment and DoubleRewardDialog, and a redundant LottieAnimationView cast on a generic findViewById. There is also a `(String) null` argument, plus explicit array wrapping passed to Arrays.asList and getString where varargs already handle it. Casts still needed for type-specific calls such as setText or setImageResource stay. There is no new behaviour to test. What matters is that the project compiles cleanly, the redundant-cast and unused-import warnings are gone, and selecting each plan still starts the purchase flow with the same offer token and product details as before.